This activity, which adds an invoice header and builds the content for its QR code, depends on helper classes that the project cannot rely on. One prints exception stack traces and the other encodes the assembled content string. Because of them the screen is tied to code we don't control, and it can break the build. The screen should build using only what the platform and our own code provide, while producing the same QR content and still logging errors.

Right now the activity joins the header fields into a string with a StringBuilder, logs it, and passes it to `QrCodeEncoder.encode`. It logs the result under the label "contentCode Base64", so that encoder is probably meant to produce plain Base64. The error paths send exceptions through `ThrowableExtension.printStackTrace`: the catch around the response parsing in both request callbacks, and `onFailure`. Both helpers are outside our own packages. The other screens that build QR codes or send the XML body have the same kinds of dependency under different names, so the same fix applies to all of them. I'll use `android.util.Base64`, since it already ships with the platform, rather than writing our own encoder. For exceptions, calling `printStackTrace()` on the exception itself does the same job.

The flag matters. Base64's `DEFAULT` mode adds line breaks, and those would end up in the QR payload and change it for whoever scans it. So I pass `NO_WRAP`. `getBytes()` with no argument still uses the platform default charset. I'll keep that as it is and note it as something to check if non-ASCII header names come out wrong. A test should encode a known content string and confirm it gives standard Base64 with no line breaks or trailing newline. It should also confirm that `AddTaitouActivity`, `KaipiaoActivity` and `InvoiceTaitouAdapter` now produce identical output for the same input.